The DTOs, ClientInfoDto among them, mark their JSON keys with a home-grown FieldName annotation from json or serialization. Gson only reads its own SerializedName, so these classes should use that annotation with the same key strings, keeping wire names stable when it serializes or deserializes them.

ClientInfoDto has six final String fields: idType, unp, name, id, bic and account. Each carries a fully qualified json.FieldName whose value equals the field name. Gson ignores that annotation, so whatever the annotation pins is not pinned for Gson. Here the Java names match the keys, so output probably looks right. But if a field were renamed, the key would change silently. Other DTOs such as RegistrationConsentsRequestDto already differ: confirmedConsentsKey maps to "confirmedConsents". Those break outright unless Gson sees the annotation.

I'm keeping this file's fully qualified style and swapping only the annotation type, with every value string kept exactly. The other DTOs get the same treatment, including the ones that import json.FieldName or serialization.FieldName, where I also replace the import. I won't add any naming policy or field renaming. A round-trip test with Gson should confirm the keys for ClientInfoDto and for a mismatched case like confirmedConsents.